The client's group search, when invite auto-complete is limited to the organization, builds its filter differently from the group REST listing. The two can disagree about which groups an account sees. Both searches should scope groups to the caller's visible organizations the same way.

GroupSearchHandler, when WEB_INVITE_AUTO_COMPLETE_ORG_ONLY_ENABLED is set, gets its filter from OrganizationGroupFilterFactory.create(account, keyword). GetAllAction in the group API gets its scope from GroupAccessChecker.createFilterModel(account, null). That is two places that decide which organizations' groups an account sees. The new FilterProvider.getGroupFilterModel covers the same ground in one method. It returns an unrestricted filter for a server admin. Otherwise it limits the filter to the account's own organization plus the organizations it administers. With no organization at all, it adds an empty admin OID so nothing matches, rather than everything.

I keep the setting check and the else branch (a plain GroupFilterModel on the name only) as they are, and change only the org-only branch. The old factory may differ in details I haven't checked, such as the admin bypass. So a test should pin down that an admin sees all groups and an org member sees their own and administered organizations. It should also pin down that an account without an organization gets no results. The other callers of the old factory still need a look before it can go.